The tariff selection presentation code does not compile. The view model and the two use-case classes refer to argument names and types that don't match their current declarations. Both the new-subscription and the upgrade/follow-up tariff flows need to build again, with behaviour unchanged.

The view model builds its content state with UiState.content(content = ...). That named argument probably no longer matches the factory's parameter, which I take to be value. In the Koin-style factory it creates SubscriptionUpgradeTariffSelectionUseCases with initSubscriptionUpgradeOrFollowUp = and onNavigate =. The class itself calls its callback goToTariffDetailsUseCase, so these call-site names are stale. I'll rename the arguments rather than drop to positional ones. Kotlin only accepts the trailing positional vin if the named arguments stay in their declared order, so the names have to match the constructor exactly. I still need to confirm that order.

The same breakage shows up in the use-case classes. They declare List<Document> and List<ShippingCountry>, and neither type is imported. These should become SubscriptionConsentDocument and the already-imported Country. TariffUpgradeFollowUpSelectionResult takes its documents under a parameter named bravoVio (the name is unclear to me, but it is what the declaration uses). The real test is that the module compiles. It is also worth checking that goToTariffDetails before getTariffs still throws on the lateinit read.